The sign-in tests never cover what happens when a user is on the code page and the first text message never arrives. A user in that position taps resend, a sheet opens, and choosing to get the code by SMS should make the server text a fresh code that then signs them in. Nothing checks this path today, so it could break unnoticed and leave people stuck on sign-in. We want an end-to-end test for a Swedish account on a Swedish network that proves resend sends a new code and that code reaches the home screen.

The existing tests in SignInTest drive the real flow against a test server. They use helpers for finding semantics nodes, clicking by string resource, settling, entering the code that was texted, and reading the next started activity. The server exposes an SMS gateway whose lastMessageTo returns the latest text sent to a number. The resend path on the code page is not exercised anywhere I know of, so I want to add a test for it rather than change production code.

First I register a Swedish number with a POST to the register endpoint. I set the Robolectric telephony network country to "se" and launch RoutingActivity. I enter the number and tap continue twice; that matches how the earlier tests reach the code page, probably because one screen confirms the number. Texts arrive asynchronously, so I poll lastMessageTo with settle for up to 40 rounds until the first message exists and assert it is not null.

Then I tap the resend string and trigger the sheet option tagged "resendOtpSms". I find it with a null root because it sits in a separate window. I poll again until the latest message differs from the first, and assert that it does. This pins down that the server really sends another text and that the test is not just reusing the first one. Finally enterCode signs in with the latest code, and the next started activity must be MainActivity. That proves the new code, not the old one, completes sign-in. Whether the old code stays valid is a separate question I leave alone.